There is no way to get every measurement tool in the set, including unfinished ones, in list order; callers (for example, code that writes annotations to presentation states) need that. The set also has to keep compiling and behaving the same now that the measurement tool interface reports movability and completeness differently.

Today the set answers isCurrentMovable by asking the selected tool isMovable(), and on an explicit deselection decides whether to discard the old selection by asking isDiscardable(). The tool interface now expresses these as canMove() and isComplete(), so I switch to canMove() and discard when the old selection is not complete. That keeps the current rule: a tool the user never finished is dropped when the selection moves on explicitly. I need to check that every tool type's completeness matches what its old discardability meant, because any mismatch would quietly change which tools survive deselection.

For the new accessor I return a fresh ArrayList copy under the set's lock, so callers can iterate while tools are added or removed. I return an empty list rather than null when tools is null. A test should confirm that the list includes incomplete tools, keeps list order, and that changing the returned list leaves the set unchanged.